In landscape layout the bench cassette draws with the wrong proportions. It comes out taller than it is wide, as if it had been rotated, when it should be wider than it is tall. The landscape cassette should have the same width-to-height ratio as the portrait one, so the cassette looks the same in both orientations.

In the landscape branch, cassetteModifier calls LineDrawer.sized with cassetteWidth / 1.5673982F followed by cassetteWidth. The comment above says landscape sets both sides explicitly, with height equal to width divided by the ratio. The portrait branch fixes the width to cassetteWidth and applies aspectRatio 1.5673982F. So the two size arguments in the landscape call are probably in the wrong order: it passes height first, which swaps the dimensions. The fix is to pass cassetteWidth first and cassetteWidth / 1.5673982F second. I'm assuming sized takes width and then height, and I still need to check that signature.

I'm keeping the explicit sized call rather than switching landscape to the aspectRatio path. Landscape then centres the cassette with RandomRange.centered, and fixed bounds are what make that centring predictable. The shadow, the 28 elevation, the corner radius of cassetteWidth * 0.035F and the "bench_cassette" test tag all stay as they are. A test should find the node tagged bench_cassette with landscape set and assert that its width equals cassetteWidth and its height equals cassetteWidth / 1.5673982, within rounding. It should also assert that width is greater than height, matching portrait.